The image-to-PDF builder has small readability problems that make it harder to maintain. The output stream variable is declared as null and only assigned a few lines later, for no reason. In the TIFF path, the variable that holds the LZW-converted file is named with a typo ("Lza" where "LZW" is meant), which hides what it is for. I'd like these cleaned up so the code reads clearly, with no change at all to how PDFs are produced or how resources are closed.

Right now the builder declares `fos` as null, logs the output path, and then assigns a new `FileOutputStream` to it. The null step adds nothing, because the stream is created before the `try` that needs it, so nothing can see it while it is still null. I want to declare and open it in one statement at the point where it is created. This has to stay outside the `try`. If opening the file throws, there is no stream to close, and the existing close order of document, then writer, then stream stays as it is. I will not move it inside the `try`, because that would bring back a null check in the cleanup for no gain.

In the multi-page TIFF handling, `raForLza` is the `RandomAccessFileOrArray` opened on the file that `builderCallback.convertToTiffLzwOnce` returns. Pages that fail to decode are read again from it at the same index. The name is plainly meant to say LZW, so I'm renaming it to `raForLzw` everywhere it is used: the declaration, the lazy assignment under `newPageFileName == null`, the `getTiffImage` call, and the null-guarded close in the `finally`. It is a local variable, so nothing outside this method depends on the name. I'll check that no stray reference to the old name is left, or it won't compile.

Neither change should affect behavior. The existing tests for single images and multi-page TIFFs should still pass as they are. A useful check is a TIFF whose pages need the LZW fallback. It would confirm that the converted file is opened only once, that every page is read at `i+1`, and that the handle is closed in the `finally` on both the success path and the error path.